The chapter adapter behind the audio batch-purchase screen is called BatchOrderAdapter2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover copy. We want the class renamed to AudioBatchOrderAdapter so it clearly belongs to audio chapter ordering. Every place that uses it should follow the new name, with no change in behaviour.

Right now AudioBuyChapterLayout keeps its chapter list in a field of type BatchOrderAdapter2. It creates that adapter lazily in setupChapterList, only when the field is null, and then hands it the chapters. The class itself is a HeaderFooterAdapter whose rows show a name, a price or status label, a time and a check box that follows selectedIds. Nothing in the name "BatchOrderAdapter2" tells a reader this, so I'll rename the class and its constructor to AudioBatchOrderAdapter. I'm renaming rather than wrapping or subclassing because a thin alias would keep the confusing name alive. The rename is purely mechanical: same superclass, same constructor taking a Context, and the lazy creation logic stays as it is.

Other files still need to follow the new name. ItemWrapper and BatchChapterHolder both store an owner reference and take the adapter in their constructors, so those types change, and so do their Javadoc comments that mention the adapter. The import and field in AudioBuyChapterLayout change as well. I still need to search the whole project for any other references to BatchOrderAdapter2, including layouts and reflection strings. No new test logic is needed. A compile plus a quick check that the batch-buy chapter list still fills and toggles selection is enough.